The taskbar widget hook, like the Windows window-procedure hooks and the prompt dialog, refers to Commons Lang and Log4j through unclear short names (c_2, d_2, e_2). Those names are not part of either library's public API, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' ordinary public types and methods, with behaviour unchanged.

Right now TaskbarAddinHook gets its logger from d_2.a(getClass()) and stores it in a field of type e_2. Its WndHook callback takes the return-value holder as a c_2<WinDef.LRESULT>. Going by how they are used elsewhere, these are clearly the Log4j logger factory, the Logger interface and Commons Lang's mutable holder. The 32- and 64-bit window procedures create a c_2, pass it to each hook in turn from last to first, and return its a() value when a hook claims the message. PlatformWindowTitleWorkaround fills it through a(value). The names say nothing about what they are, which is the whole problem. I use LogManager.getLogger, Logger and MutableObject with getValue and setValue directly. That fits better than adding local wrapper types, because the callers already behave exactly like those APIs.

The WndHook signature is shared, so the interface and every implementer have to change together. That means this hook, the title workaround's anonymous hook, and the holders in PlatformWindows32 and PlatformWindows64. The interface declaration itself still needs a look. PromptDialog's stream wrapping moves to IoBuilder at INFO level with auto-flush. The mouse-forwarding range check for messages 512 to 522 stays as it is, and so does the rule that returning true leaves lRes untouched. Tests should confirm that everything compiles against real Commons Lang and Log4j, that a claiming hook's value comes back from the window procedure, and that the HTCAPTION result of 2 is still set.